The task presenter's doTask uses misleading parameter names. It calls them a type id, a position and an index, but the values are really a token, a task id and a list position. Callers can easily pass the wrong value. The names and doc comment should match what each argument actually is and where it goes.

Today doTask(typeId, position, index) passes typeId and position to MyLoader.doTask, then hands index back to getView().loadDoTask when ApiUtils.isLogOut does not flag the response. The loader's own signature is being renamed to (token, taskId), and only the second argument reaches the service. So the presenter's "position" is really the task id, its "typeId" fills the loader's token slot, and its "index" is the list position the view uses to find the item. The two contract declarations are just as unclear: (taskType, taskId, pos) in FgMainContentContract and (type, position, taskdetailID) in TaskContract.

I'm renaming to (token, taskId, position) in the presenter, both contracts and the loader, and rewriting the doc comment to match. This changes no behaviour and keeps the argument order, so existing callers still compile. Their call sites probably need a look to confirm they pass values in that order. The loader still does not forward token to the service, which deserves its own look. A test should check that taskId reaches the service, that position comes back unchanged to loadDoTask, and that a response flagged by isLogOut never reaches the view.